The lambda classes in app.logs, such as NavHostEmptyBuilder2, extend b8.n_2 and use b8.l_2.f for null checks. These names are unclear. They should use the standard Kotlin runtime lambda base and null-check helpers, keeping behaviour identical, so the code is readable and consistent.

NavHostEmptyBuilder2 is a one-argument function object. It extends b8.n_2, implements a8.l_2, casts its argument to t.n_2, null-checks it through b8.l_2.f with the name "$this$NavHost", and returns n0_2.a. Judging by how it is called, b8.l_2.f is a parameter null check, and b8.n_2 is the lambda base that takes an arity in its constructor. Neither name says that. I'll switch the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same parameter name so any failure message reads the same.

I won't add a local wrapper. The standard runtime classes already say what these do. The sibling NavHostEmptyBuilder, the AppNavHostKt builders, the adapters and DeepLinkHandler all need the same rename, including b8.l_2.b becoming Intrinsics.checkNotNull, so the package stays uniform. Other callers of b8.l_2 probably still need a look. A test should pin down two things: passing a scope returns n0_2.a, and passing null still throws before anything is returned.